Two places in MainScreen create fragments by reflection on their generated subclasses. Each one adds an explicit cast back to the parent fragment type. The casts are redundant and produce lint/IDE warnings. The code should read cleanly without them, and its behaviour should not change.

In the main-content setup, mFragmentMain is built with FragmentMain_.class.newInstance() and then cast to FragmentMain. In the search handler, mSearchfragment is built with FragmentSearch_.class.newInstance() and cast to FragmentSearch. Class<T>.newInstance() already returns T. Since FragmentMain_ and FragmentSearch_ are probably subclasses of FragmentMain and FragmentSearch, the result is assignable to the field without any cast. The casts only add noise and trigger "redundant cast" warnings.

I'm only dropping the casts. I'm not switching to the generated builder or to getDeclaredConstructor().newInstance(). That would change which exceptions can be thrown and would reach further than this cleanup. Both calls keep their surrounding try/catch, so exceptions from reflection are handled the same way as now. The null check before creating the search fragment also stays. Nothing else needs to change. Compiling is the real check: if either generated class were not a subtype of its field's type, the build would fail. A quick smoke test that the main screen and search still show their fragments covers the rest.